The GraphQL adapters import their JSON and adapter types from several inconsistent places, such as `x1`, `B1`, `api`, `json` and `app.graphql.runtime`. They also call builders through an `Adapters` holder. The adapters should compile against the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) and behave the same, including how each adapter reads and writes its fields.

Today `TeamMembersAdapter` takes `JsonReader` and `JsonWriter` from `B1`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `x1`. It reads and writes `members` with `Adapters.list(Adapters.obj(WorkStatusAdapter2, true))`. Under apollo3, `StringAdapter` is a top-level value, and `obj` and `list` are extension functions imported from `com.apollographql.apollo3.api`. So I change the imports and rewrite the chain as `WorkStatusAdapter2.obj(true).list()` in both `fromJson` and `toJson`. The `true` flag matters. The comment says `WorkStatusAdapter2` rewinds the reader to re-read each member for its fragment, so the flag has to stay on both paths and must not fall back to the default.

I considered adding a local `Adapters` shim so the call sites would not change. I decided against it, because a shim would only hide the migration. The other fragment adapters get the same treatment. Where they depend on the old names `JsonReader2`, `JsonWriter2` and `JsonAdapter`, I keep those names as import aliases so their bodies stay the same, and each `Adapters.StringAdapter` becomes `StringAdapter`. Other adapters that still use the old packages probably need the same change and still need a look. A test should round-trip a `RemoveMember` with several members through `toJson` and `fromJson`. It should check that `id` stays a String and that every member's fragment fields survive the rewind.